The shared pieces that the condition and action fragments build on have been renamed: the base fragment's helpers, the custom radio group's listener field and callback, and a few utility classes. The Bluetooth connect/disconnect action fragment still uses the old names, so it no longer builds against them. Please bring this fragment in line with the current names without changing its behaviour. It must still read its rule from the hosting config window and react to connect/disconnect selection. It must still show the "not specified" label for a missing device name while keeping the raw name for saving.

Right now the fragment's lazy `configHolder` casts `getConfigWnd()` to `ConfigActionWnd` and takes its `action` as a `SetBtConnRule`. In `onViewCreated` it attaches a `RadioGroupListener(0, this)` through the radio group's `checkedChangeListener` field. It resolves the "not specified" label with `getStringRes`, both in `onViewCreated` and where a picked device name comes back. Those members are gone from the shared classes. Sibling fragments already assign `optionsGroup.listener`, implement `onCheckedChanged`, and reach the host through `getActivity()`. This fragment is left pointing at names that no longer exist.

I'll switch to the current names rather than add alias methods back onto `BaseCondFrg` or `blRadioGroup`. Aliases would leave two names for one thing and invite the same drift again. For the label I'll use the fragment's own `getString`, which gives the same resource text. It needs an attached fragment, and both call sites run while it is attached. For the host I'll use `getHostActivity()`, still cast to `ConfigActionWnd`. I should confirm it returns the same hosting window the old helper did. Since `configHolder` is lazy, first access happens in `onViewCreated`, after attach, so ordering is unchanged. I also need to check that `RadioGroupListener` now implements the renamed callback. Otherwise assigning it to `listener` won't compile or won't fire.

The comment's rule must hold. `deviceName` keeps the raw value, null or empty, so `saveConfig` never stores the label text, and only the button text gets the label. A test should check three things. With a null or empty stored name, both device buttons show "not specified" and the saved rule still has no name. The radio group starts on connect or disconnect from the rule's `connect` flag. Changing the selection reaches the listener.